The placeholder helpers, including the PagingState-to-placeholder mapping, call an unclear short-named class, h.h0.d.q, for their parameter null checks and equality comparisons. Anyone reading or debugging this code cannot tell what q.c, q.a or q.b do without tracking that class down. I want these checks expressed through the standard Kotlin runtime intrinsics, across every file that uses the helper, so the code reads clearly and is consistent. The mappings and null-check behaviour must stay exactly as they are today.

Right now toPlaceholderState in PagingStatePlaceholderKt starts with q.c on the receiver. It then compares it against the PagingState singletons with q.a: Loading, Idle, Empty, and then Finished and Unavailable. InitialError and NextError are handled with instanceof. Going by usage, q.c is a parameter null check that takes the parameter name, and q.a is a null-tolerant equality. In other files q.b checks a returned value against a source-expression string. These line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I swap each call one for one.

I am not inlining plain null checks or using equals() directly. areEqual tolerates null on either side. The Intrinsics null checks also keep the parameter-name and expression messages, which I pass through unchanged, including the escaped expression text in PlaceholderLayoutView. I am also not reordering or restructuring the if/else chain. It stays as it is, so each state reaches the same branch. The Loading-to-Empty and Empty-to-Loading results look swapped compared with the names. This refactor does not touch them, and they deserve a separate look.

The same import and call swap applies to LoadingStatePlaceholderKt, PlaceholderLayoutViewExtensionsKt and PlaceholderLayoutView. Other files probably still import h.h0.d.q and need the same treatment. A project-wide search for that import should confirm nothing is left. A test should check two things for every PagingState and LoadingState value. First, toPlaceholderState returns the same PlaceholderLayoutState as before. Second, a null receiver still fails with a message naming "$this$toPlaceholderState". An unlisted subclass should still reach the final throw, probably the NoWhenBranchMatchedException imported here.